The Talk screen tests are unreliable and leave gaps. The app's double-click guard runs on the wall clock and outlives a single app start, so a click left over from the previous test can make the first click of the next test count as a double click and be dropped. The praise and comment tests can also act on a list row that is about to be replaced. I want these tests to pass every time. I also want two missing cases covered: after a logout, the next user gets a freshly loaded Talk list, and a guest who tries to write is asked to log in.

Today `TalkTestSupport.click` sleeps 510 ms, passes 300 ms of looper time and then calls `performClick`. That covers the 500 ms guard between two clicks within one test. The guard is kept across the app starts of one test run, though, so the last click of one test and the first click of the next can still land inside the same window. When that first click is dropped, the test waits for a result that never comes. The plain `setUp` and `tearDown` in `TalkFragmentTest` only start and stop the server, so nothing lets the guard pass at that boundary.

I plan to pull the sleep out of `click` into a public helper, `clickGuardPassed`, and have `click` call it. I'll call it at the start of `setUp` and at the end of `tearDown`, so each test begins and ends outside the guard window whatever order JUnit picks. The helper throws `InterruptedException`, so both methods need `throws Exception`. The same guard catches every Robolectric test class that clicks through this app, so I'll add the same two calls to the other test classes that use `TalkTestSupport.click`: the chat personal info, reply dialog, class discussion and talk detail tests. A JUnit rule would also work, but a helper called in the existing `@Before`/`@After` methods keeps each class readable and matches how the other helpers are used.

The praise and comment tests have a second problem. `awaitRow` returns as soon as the row for `TEACHER_TALK` is visible. The list is probably shown once from what is already available and then shown again after the loaded page is stored, so the `View` I hold can be detached by the time I click its `rl_praise` or `rl_comment`. The count would then be updated on a row nobody sees. Rather than guess at an exact event to wait for, I'll wait for the row, let 1000 ms pass with `TalkTestSupport.pass`, and look the row up again before clicking. In the comment test, the comment count is kept by the row actually shown, so reading `tv_comment` and clicking `rl_comment` must use the fresh lookup.

For the logout case, I log in as student1, wait for the teacher's talk, and open settings from `tv_menu_setting`. That starts a `ContainerActivity`, which I launch through `AppTestSupport.nextStarted`. From there I tap `setting_tv_logout` and confirm with `btn_confirm` on the latest dialog. The next started activity must be `LoginActivity`, and `NeedRefreshDataCache.isNeedRefresh()` must be true at that point. Then I open the Talk tab as student2. Once `STUDENT2_TALK` shows, the flag must be cleared and the teacher's talk must not be in the list. Checking the flag on both sides pins down that the logout asks for a reload and that the reload actually consumes the request, rather than the list simply happening to differ.

For the guest case, I build `SplashActivity` with Robolectric and launch whatever it starts next as the main screen without logging in. Then I tap `tv_tab_talk` and wait until the fragment tagged "tab3" has a view. Clicking `tv_header_right` there must show a `MyConfirmDialog` and must not add a `ReplyFullScreenDialogFragment` under its `TAG`. Checking that the writing screen is absent matters as much as checking that the dialog is present, because a guest who reaches the editor is the real failure.

These new tests click across several activities and dialogs, so they depend on the guard handling above. Their imports (`ShadowDialog`, `Robolectric`, the activities, the dialog and the cache) need adding. I still need to check that the tab tag "tab3" and the splash flow for a guest behave the way the test assumes.